In the mixed feed list, a post with no other pictures sometimes shows a photo that belongs to a different post once its row is scrolled back into view. Posts without pictures should always show the default placeholder so the feed never shows content from the wrong entry.

In the post branch of the adapter, when `getOtherPictures()` has at least one entry, Glide loads the first picture into `img_social_photo`. Otherwise the code calls `setImageResource` with `ic_default_pl43`. RecyclerView reuses view holders, though, so the holder may have been bound earlier to a post that had a picture. If that Glide request is still in flight, it can finish after the placeholder is set and overwrite it with the old post's image. Setting the resource directly does not cancel the request Glide is tracking on that ImageView.

The fix is to call `Glide.with(context).clear(...)` on the image view before setting the placeholder. This cancels any pending request and releases the target, so the static drawable stays. I prefer this to loading the placeholder drawable through Glide, because that adds a request for no reason. The branch that has a picture already replaces the previous request through `into`, so it needs no change. The comment below about `initCommonInfo` loading covers for types above 2 probably means another request can touch this view later, and I should check that path too. A test should bind a holder to a post with a picture, rebind it to a post with none, and check that the placeholder remains.